In the video list, each row should show a thumbnail for its own link. The existing test only checks that tapping a row plays that row's link, so rows that all show the same preview frame would still pass. The test should also fail when two rows load the same thumbnail.

Today eachVideoRowPlaysItsOwnLinkAndBackFinishes shows two links, taps the second row's ivInsta and checks that videoPlayer starts with that row's link. Nothing checks which image each row's ImageView is told to load. A row that binds its thumbnail from shared state, such as a field that by then holds the last bound item, would pass. I still need to look at the adapter behind lvVideos to see whether it does this. Under Robolectric no real image arrives, so comparing drawables tells me nothing.

What I can inspect is the Glide Request stored on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. A small helper, thumbnail(row), reads it. The test then asserts with assertFalse that the second row's request is not isEquivalentTo the first row's. With two different links, the two requests should differ in their model. If Glide never loaded into the second row, the tag is probably null and the test fails with a NullPointerException, which also flags the missing load. The new helper needs imports for assertFalse and Request.